The parameter names on several `startAV` overloads in `P2PDev` do not match what the values actually do. This makes it easy to pass arguments in the wrong order.

- In the five- and six-argument boolean overloads, the parameter called "startAudio" actually turns on video, and "startVideo" actually turns on audio.
- In the six-argument int overload, "nExtendMode" is really the video resolution, and "bVideo" really controls audio.
- A trailing int named "secondZero" (and a thread field with an unclear name) is really the call-answer value passed on when video starts.

The names, and the javadoc that goes with them, should describe what each argument does. Runtime behaviour must stay exactly as it is.

There are two families of `startAV` overloads, and both end in the constructors of `ThreadStartAV`.

The first family is the four-argument one with a trailing boolean, which forwards to the six-argument form `(int, int, int, long, int, boolean)`. That form builds `ThreadStartAV(nExtendMode, bVideo, n_answer)`, so it lands in the constructor `(int resolution, boolean bAudio, int …)`. The "extend mode" int is stored as `resolution`, and the boolean called `bVideo` is stored as `bAudio`. Only `bAudio` decides whether audio is opened in `run()`.

The second family is `startAV(int, int, long, boolean, boolean)` and its six-argument partner. It builds `ThreadStartAV(startAudio, startVideo, secondZero)`, which lands in `(boolean videoAutoStart, boolean bAudio, int …)`. So the parameter named `startAudio` really drives `videoAutoStart`, and `startVideo` really drives `bAudio`. The trailing int ends up as the second argument of `p2pDevOpt.startVideo(resolution, …)`. The log line in the other overload already calls that value "Call answer", which tells me what it means.

The cause is naming drift, not wrong wiring. A caller such as the one that passes `(…, true, false)` gets video on and audio off. Anyone reading the signature would expect the opposite. The same goes for the four-argument overload's `filterA`, which is really an audio switch.

I could fix this in one of two ways. One is to keep the names and swap the arguments where they reach `ThreadStartAV`, so the names become true. That silently changes behaviour for every existing caller, and those callers probably pass values based on what actually happens rather than on the names. The other is to rename the parameters to match the wiring. That leaves the compiled behaviour and every call site untouched. I'm taking the rename route.

- The two booleans become `(startVideo, startAudio)`.
- `nExtendMode` becomes `resolution`.
- `bVideo` and `filterA` become `startAudio`.
- `secondZero` and `n_answer` are understood as the call-answer value.
- Inside `ThreadStartAV`, the field `mConsumedRVDPAudioNotification` becomes `callAnswer`, including the constructor parameters and its use in `startVideo`.
- The `@param` lines in the javadoc are reordered to match the new parameter order.

The edge cases to watch are small. Parameter types and their order stay the same, so overload resolution between the `(int, int, long, boolean, boolean)` and `(int, int, long, boolean)` shapes is unaffected. Nothing else in the class has to change for this to compile. Because the names now say video first, then audio, I still want to look over the existing callers. Any caller that was written from the old, misleading names may have its booleans reversed relative to what its author intended. That is a separate question from this rename, and I won't change their arguments here.

A test should pin down the current wiring so the rename cannot hide a real reorder:
- `startAV(type, cam, utc, true, false)` starts video without audio, and `(…, false, true)` starts audio without video.
- The trailing int of the six-argument boolean overload reaches `startVideo` as its second argument.
- For the int-resolution overload, the resolution value is what `startVideo` receives first.
- The four-argument overload's boolean controls audio.